Screens that show a list loaded from the server take the response and force it into a typed list with an unchecked cast through a generic wildcard wrapper. Each of these needs a warning suppression. If the payload is not what we expect, it fails only at runtime. The late-list screen should get a properly typed list from its response, with no unchecked cast and no suppressed warning.

Right now `onEventRunEnd` in `LateActivity` handles `HTTP_GETMEETLATE` by casting the first return parameter to `ResponseParams<?>`. It calls `getInfo()` and then casts the result to `List<GetMeetLateResponseBean>`. That is an unchecked cast, so the method carries `@SuppressWarnings("unchecked")`. The generic type information is lost at the wildcard, and nothing checks the element type. The add-member screen does the same for `ListMeetUserResponseBean`.

I'd rather have a concrete response class per endpoint, `GetMeetLateResponseParams`, whose `getInfo()` is declared to return the typed list. Then the call site needs only one ordinary cast on `getReturnParamAtIndex(0)`, and the suppression can go. It is probably still worth checking whether the bare `ResponseParams` import is still needed; here it isn't. This only works if the network layer actually builds this subclass for `HTTP_GETMEETLATE` and doesn't hand back a plain `ResponseParams`. Otherwise the new cast throws a ClassCastException, so the response parsing for this endpoint needs a look. A test should pin down that a successful `GETMEETLATE` event carries an instance of the new class, and that its info list reaches the adapter.